The Kotlin property on the Powers model is being renamed from productsPromo to promoProducts. The hand-maintained JSON adapter still constructs and reads the old name, so it no longer compiles. It has to follow the rename while keeping the JSON key "productsPromo" on the wire unchanged.

Today UserConfigResponse_EvlaRo_PowersJsonAdapter builds Powers with the named argument productsPromo. In toJson it also writes value.productsPromo under the JSON name "productsPromo". Now that the model's property is called promoProducts, both references break. I point the constructor argument and the toJson read at promoProducts. The local variable productsPromo, which fromJson fills from the "productsPromo" key, keeps its name. The name passed to writer.name stays "productsPromo", so payloads in both directions are unchanged. The same kind of rename is happening in other adapters, such as maxZoomLevel to maxZoom for the nearby configuration and value_ to value for the trivia outcome. Those also keep their JSON keys.

I am not adding a @Json annotation or changing the key, because the wire format must stay stable for the backend. The Powers class itself and any other code reading productsPromo still need a look. A round-trip test should confirm that "productsPromo" in the JSON ends up in promoProducts. It should also confirm that serialization still emits the "productsPromo" key.